The video comment dialog does not work properly. The comment text field and the recording-duration label are bound to view IDs that do not match the layout. Expanding the bottom sheet calls an unclear behavior method. The dialog should bind its views correctly and keep the sheet from being dismissed by dragging it down, so users can type and record comments reliably.

VideoCommentDialog uses Butter Knife. mEdt is bound to R2.id.mEdt and mTvRecoedDuration to R2.id.tv_record_duration. The layout probably declares these views as edt and tv_recoed_duration, misspelling included. That would explain the broken bindings. I am matching the code to the layout's names rather than renaming the layout IDs, because other references to those IDs would also have to change, and I still need to check for them. In the dialog's setup, the code gets the CoordinatorLayout behavior and calls mBottomSheetBehavior.b(false). The intent is unclear from the name. Since the argument is a boolean and the sheet should not be swipe-dismissed, I am replacing it with the public setHideable(false).

Other screens in this module, such as the share, remark and speak views, are getting the same kind of ID cleanup. I still need to check that the dialog's layout really uses these two IDs. A test should open the dialog and confirm that mEdt and mTvRecoedDuration are not null, and that dragging the sheet down does not hide it.